The key handling in KeyEventFilter compares Android key codes against bare integers: 4 for back, 22 for D-pad right, 82 for menu. Comments such as "Code 4 is excluded" and "Codes 22 and 82 are consumed" repeat the numbers without saying which keys they are. Anyone reading or reviewing the filter has to look the codes up to follow which remote keys are swallowed or acted on. The checks should name the keys they mean, and the comments should describe keys by name. Behaviour must stay exactly the same: which events are consumed, when callbacks fire, and how the counter advances.

Right now KeyEventFilter checks keys in three places. First, a focus check treats a key as a focus key when NavigationKeys.keyCodes contains it and it is not 4. Second, a switch over 22 and 82 consumes both keys for every event type, but runs their actions only on a type 2 event with repeat count 0. Third, in the disabled-with-consume path, navigation keys other than 4 are swallowed, and the Counter is bumped only on key down. The numbers are Android's KEYCODE_BACK, KEYCODE_DPAD_RIGHT and KEYCODE_MENU. Nothing in the file says so, and the comments only restate the digits.

I'll use the KeyEvent constants directly instead of adding local named ints. The framework constants are compile-time ints, so they work as switch case labels and compile to the same values. Local constants would just duplicate them. The sibling handlers (MediaKeyHandler, KeyEventHandler2, RemoteKeyHandler, KeyEventHandler3) are moving to the same constants, so this keeps the handlers consistent. I'll reword the comments to name back, D-pad right and menu, and keep what they say about behaviour. The literal 2 compared against Utils.getType is an event-type value, not a key code, so it stays as is. The file probably needs an import of android.view.KeyEvent if it isn't already there.

Since the values are identical, there is no edge case in behaviour. A test should pin the current contract. In the enabled state, back returns false and other navigation keys return true. D-pad right and menu are consumed on every type, but their callbacks fire once, on type 2 with repeat 0. A null menu target does nothing. While disabled with consume set, back passes through, and the counter increments only on down.